In the apply handling timeline, items with three images leave the second thumbnail blank or showing a stale picture from a recycled row. Tapping a thumbnail can also open another row's images in the preview. Each row should show all its thumbnails and preview its own images.

When an item has images, the convert code assigns a fresh list to imagePaths, which is not declared locally and is probably an adapter field. It fills the list with each bean's getImage value. The click listeners set up afterwards probably read that shared reference, so every bound row overwrites it and earlier rows end up previewing the most recently bound row's images. The fix is to make imagePaths a final local ArrayList so each row's listeners capture their own list. That also needs a look for other uses of the field, which may become unused. The redundant clear() call is harmless.

Separately, the size-three branch loads only getImages().get(2) into image3 and makes image2 visible without loading anything into it. I load get(1)'s thumb into image2 there, matching the other branches. A test should check that a three-image row binds all three thumbs, and that a tap after binding several rows previews that row's own images.